When I open a visitor's company in the Baidu search view, the search sometimes breaks or shows the wrong query. This happens when the company name has spaces, ampersands, hash signs or Chinese characters. The search should use the exact company name so looking up a visitor's company works every time.

In VisitorInfoDetailsPresenter, case 1 builds a Baidu search link. It drops visitorCompany.companyName straight into the wd parameter of the query string, with no escaping. A name with a space, &, #, + or similar is read as URL syntax. An & ends the wd value early and starts a made-up parameter, a # cuts off the rest as a fragment, and a + turns into a space. Non-ASCII names are left to the loader to handle. The fix is to percent-encode the name before putting it into the string. The title stays the raw companyName, since that is only shown as text.

I use android.net.Uri.encode rather than URLEncoder. Uri.encode needs no charset argument or checked-exception handling, and it encodes a space as %20, not +. I could rebuild the whole link with Uri.Builder, but encoding just this one value is smaller and keeps the other fixed parameters as they are. The other cases, such as Facebook, probably need the same check. A test should pin down names containing "&", "#", a space and Chinese text, and confirm that wd decodes back to exactly the original name.